The shimmer placeholder binding reads the view model's visibility holders directly as public fields: tabletVisibility, emptyStateVisibility, loadingVisibility and listVisibility. We want these holders to be exposed by the view model only through getters. That way the view model can keep its state private and control how the holders are provided. The binding must keep working the same way. It should still observe each holder in its own slot and update the tablet, empty-state, loading and list visibility whenever the view model or a holder changes.

Right now executeBindings checks each dirty-flag mask: 0x31 for tablet, 0x32 for empty state, 0x34 for loading and 0x38 for list. Under each one it reads the matching h0_2 holder straight off mViewModel as a field. It then registers that holder in slots 0 to 3 with s(...), even when the holder is null, and converts the holder's value through androidx.databinding.p_2.p. The field reads tie the binding to the view model's field layout. If the view model makes those fields private or turns them into properties, the binding stops compiling.

The fix is to swap each field read for the matching getter: getTabletVisibility(), getEmptyStateVisibility(), getLoadingVisibility() and getListVisibility(). I keep the null check on mViewModel, the null-tolerant registration and the slot numbers exactly as they are. That matters because replacing the view model has to drop the old observations, including the case where the new model has no holder. One alternative is to make the fields public again so this file needs no change, but that defeats the goal. Another is to cache the holders in the binding, but that would go stale when the view model is swapped.

Other files change too. The view model probably needs the getters added and its fields hidden, and I still need to check whether any other binding or caller reads those fields directly. A test should set a view model, flip each holder's value and check that the right view's visibility updates. It should then set a new view model, or null, and confirm the binding follows the new holders and no longer reacts to the old ones.